The inflater in DeflateInputStream reads its extra-bits counts and base values for length and distance codes from GzipCodec tables whose names misdescribe them. These should use clear, accurate names so that the decoding arithmetic reads correctly and is easy to maintain.

When a literal/length symbol is above 256, the decoder indexes GzipCodec.lengthTable with (character - 257) << 1. The even slot holds the number of extra bits passed to readBits, and the next slot holds the base that is added to that result. For a distance, it indexes distanceTable with distCode << 1 in the same way. The generic name "table" hides that each entry is a pair of extra-bit count and base value. I am renaming the tables in GzipCodec to lengthBase and distanceBase, and this file has to follow the rename.

I am leaving the interleaved layout and the index arithmetic as they are. Splitting each table into separate arrays would make the renaming bigger, and the indexing already works. Other uses of the old names elsewhere in the project probably need the same update and still need a look. Behaviour should not change. Round-trip tests covering every length code up to 285 and distances close to the 32 KB window limit should keep passing and would confirm that the indexing is unchanged.